In the treatment screen's click handling, the catch blocks around building the disease-class and disease-name popups use numbered exception names like e1 and e2, which read as leftovers. Give them a plain, conventional name so the handler is easier to read and maintain, with no change in behaviour.

In the click handler of TreatmentAcivity, the disease-class branch builds a MyPopWindow and shows it, and the disease-name branch builds a MySickPopWindow and shows it. Each sits in its own try block whose catch takes a Throwable and prints the stack trace. The catch variables are e2 and e1. The numbers carry no meaning and hint at a shared scope, but each catch is separate, so both can simply be called e. The same cleanup of numbered or meaningless local names is going on across other activities, so I'll follow that convention rather than pick distinct descriptive names for each.

This is a rename only. The catch type, the printStackTrace call and the break after each case stay the same. Before renaming I still need to check that no outer e is in scope in those switch cases, since a clash would not compile. No test changes, though the popups should still open and any exceptions should still be logged as before.